On the main screen's accounts page, the second line under the account name shows the card's branch code (for the dollar account this is "00873") where the account number should be. Customers see a meaningless code. That line should show the account's own number, and the share sheet's copy should send that same number.

Today AccountsPage's observer sets numberText to account.number but fills panText from account.cardNumber. For an account that value is the branch code, so the dollar account shows "00873" on the page. The fix is to bind panText to account.number as well. I'm keeping panText rather than removing the view, because the layout and the other screens probably still rely on it. I need to check that the share sheet's copy action reads the account number and not the text in panText. If it reads the displayed field, it would send the branch code.

In MainScreenAppTest, the old check asserted that panText equals "00873". That assertion now pins the bug. After moving Right, Right, Left to "Current account USD", the test should instead check that "20206840900000001002" is shown and usable and that "00873" appears nowhere. It should then tap share, tap copyAccountNumber, and assert that the chooser's inner intent carries that number as EXTRA_TEXT. The balance and eye checks that follow stay as they are. The cards history test already asserts that "00873" is absent, so this matches what it expects.